Calls to setAnimation across the game objects pass bare integers, such as 0, 1 or 2, for the playback mode and the starting frame. You cannot tell from the call whether an animation loops, plays once or stays still. Callers should state that intent by name, so the object classes are easier to read and to change safely.

Boss1's constructor calls setAnimation with the animation, then 0, 0, 0, false, 1. The third and fourth arguments are magic numbers. Comparing call sites, a mode value of 1 appears where a sprite cycles (PickUp, EnemySoldierBullet), and 2 appears for the dying soldier, which plays once and holds. The turret holder's setAnimation takes the same mode argument without the extra one. I'll have the Animation class expose named values, NONE, LOOP and ONCE_STAND for the mode and ZERO for the other slot. I'll swap every literal for its name: NONE and ZERO for Boss1.

Each object file then needs an import of com.elrivia.engine.Animation. The constants must keep exactly the old integer values so nothing changes at runtime. It's worth checking Animation to confirm that 0, 1 and 2 map the way I read them. A test should assert that each constant equals its former literal, so behaviour stays the same.